The offers search screen no longer lines up with the shared keyboard helper or the search response models it uses. The helper for hiding the soft keyboard now takes only the text field. The response objects for offers, categories and location search now expose their contents as plain properties, not getter methods. As a result the screen fails to build. I want it brought back in step with both, with no change in behaviour: the search action still dismisses the keyboard, and offers, categories and location results still fill their lists and toggle the empty-state message exactly as they do today.

Right now the screen calls hideKeyboard with two arguments, the fragment itself and binding.etSearch, inside the IME_ACTION_SEARCH branch of the editor action listener. The observers read the responses through getCyviRioOffers(), getCategories() and getGeoLocations() on it.data. The search observer fills offers and submits it to youSearchAdapter. The category observer appends to categoriesList and submits to cyviRioCategoriesAdapter. The offers observer refills offersList and categoryFiltered_offerList, then calls notifyChange. The location observer fills geoLocations and submits it to locationSearchAdapter.

The cause is outside this file. The keyboard helper's signature has changed so that it is called with only the view. It is probably now a Fragment extension that takes its receiver implicitly, but I should confirm its declaration before relying on that. The response types expose cyviRioOffers, categories and geoLocations as properties, and once those are Kotlin properties the explicit getter calls no longer resolve. The home fragment and the free-wifi fragment are being adjusted the same way: hideKeyboard(binding.etSearch) in both, and in the home fragment userProfile and data are read as properties. So this screen just needs to follow the shared shape.

One other option would be to keep getter-style methods on the response types so that callers stay untouched. That would mean two ways to read the same field, and the sibling screens are already moving to property access. Another option would be to keep a two-argument hideKeyboard overload. Again that duplicates the helper for no gain. So I'll make the call sites match: pass only binding.etSearch, and replace each getter call with the matching property. I'll keep the null checks, the isNotEmpty conditions and the existing !! assertions exactly as they are. This is meant as a pure accessor rename, and widening it into a rework of the null handling would mix concerns.

On edge cases, the property reads must be evaluated where the getters were, so the control flow is identical. A null it.data is still ignored. An empty or null list still shows tvNoRecord and hides rvContents in the search and location observers. The offers observer still reaches notifyChange after the if block with the same non-null assertion. Because these are Kotlin properties, the names must match exactly (cyviRioOffers, categories, geoLocations). I also need to check that the element types that reach offers, categoriesList, offersList and geoLocations are unchanged, so that the addAll calls and submitList still type-check. Other callers of hideKeyboard, or of the old getters elsewhere in the project, need a look too, since any call site that is not updated would still fail to build.

As for tests, the first bar is that the module compiles. Beyond that, a test should pin down that the search IME action returns handled as true and dismisses the keyboard, while other actions return false. For each observer, it should cover a populated response (the list is filled, the adapter receives it, the empty message is hidden), an empty or null list (the empty message is shown), and a null data response (the screen is left as it was).